The edit screen and its helper screens talk to each other through bare numbers and string literals: the codes for the text picker, the sticker picker and the gallery picker, the extra key for the rendered text image, the Android version check for runtime permissions, layout sizes, and the cancel result. Readers need comments to decode them, and the launching side and the handling side can drift apart without any warning. I want these values named and shared, with each one defined in a single place, so the code reads on its own and behaves exactly as it does today.

Right now Edit_Activity starts SelectText_Activity with 444, Select_Sticker_Activity with 555 and the gallery picker with 120, and onActivityResult switches on those same literals. Part of a comment next to the switch exists only to explain which number is which. The text result is read from an extra keyed by the literal "text_path", the permission check compares SDK_INT against 23, and stickers are added with RelativeLayout.LayoutParams(-1, -1), again with a comment explaining that -1 means MATCH_PARENT. There is also a private field PICK_IMAGE_REQUEST set to 1 that nothing uses, while the real gallery code is 120.

None of this is a functional bug today. The problem is that each request code and the extra key sit in two places that have to agree, and a change to one would compile fine and quietly break the result handling. The stray field makes things worse: its name says "pick image request" but its value is not the one actually sent, so anyone who reaches for it will get a result that never matches.

I'll move the request codes and the extra key into TextConstants, which the activities already share through TextConstants.sticker, and use them at both the call site and the case label. Those constants have to be compile-time int constants (static final with literal initializers), or the switch won't compile. They also have to be distinct, and the compiler rejects duplicate case labels, which is a useful guard. I'll keep the existing numeric values so nothing observable changes. I'm deleting the unused private field instead of reusing it, because keeping a field with the same name and a different value next to the shared constant is exactly the trap I want to remove. For the platform values I'll use what the framework already provides: Build.VERSION_CODES.M for the version check, LayoutParams.MATCH_PARENT for the sticker view, and RESULT_CANCELED in Select_Sticker_Activity's back handler. Once the names carry the meaning, the comments that only translated numbers can be cut down.

The control flow in onActivityResult must stay as it is. The text case still falls through into the sticker case when there is no usable text path, so the order of the case labels can't change. The RESULT_OK guard around the switch stays. Inside the gallery case the check repeats requestCode and resultCode, which is redundant, but I'm only swapping the literal for the constant there and not touching behavior.

Other code also has to use the names. SelectText_Activity probably puts the path under the literal "text_path". It should use the same constant, otherwise the point of sharing the key is lost, so that needs a look. Start_Activity has the same SDK 23 check and gets the same VERSION_CODES.M treatment. I should also search the rest of the project for 444, 555 and 120 used as request codes, in case another screen launches these pickers.

For tests, a small unit test can assert that the three request codes are different from each other and keep their current values. A Robolectric test of Edit_Activity can deliver a RESULT_OK result with the text request code and an extra under the shared key, and check that a sticker view is added to the screenshot layout. Matching tests for the sticker code, the gallery code, and a non-OK result would confirm the switch still sends each result to the same place it does now.